Two bugs in the link screen. If it closes before the remote config arrives, a download tracker still starts afterwards and is never cleaned up. A copied text that contains a link, rather than being just the link, gets offered again every time the screen returns.

The fetchAndActivate success listener runs whenever the config result arrives. It builds a tracker when "download_manager" is on or download IDs were saved at the last onDestroy. Nothing checks whether the activity is still alive. If the user leaves before the fetch completes, onDestroy has already run, so a tracker started afterwards has no teardown. I'll return early on isDestroyed(). An activity-scoped listener would probably be detached at onStop, which would drop the result for an activity that is only stopped. The explicit check only skips the case that really matters.

In the clipboard path, handledLinks receives only the url taken from the copied text. The check on later resumes probably compares the raw clipboardText, so a text with a link inside never matches and is handled again. I'll record clipboardText as well as url. When the two are equal, the second add is probably harmless, but I should check what type handledLinks is.

handledLinks is static and outlives each test, so AppTest's teardown has to clear it. Tests should check two things: a wrapped link is handled only once across resumes, and a screen finished before the config arrives starts no tracker.